The helper classes around RhythmVideoAdInternal reach its members through numbered static forwarders such as access$000 and access$8100. Their names say nothing, and the comments describing them are just as opaque. The helpers should call the real members by name, so the code can be read and maintained.

Today VolumeSettingsObserver.onChange calls super.onChange and then RhythmVideoAdInternal.access$000(owner). That forwarder does nothing but call the private setAdVolume. The other task classes work the same way: access$8100 calls expandView, access$8000 calls resizeView, access$4700 calls fireImpression, access$6400 calls initiateRhythmVpaidAdView, access$5402$7df1d3db sets isTimeToShowSkipButton, and addSkipView and addTimerView wrap addSkipBar and addTimerBar. The forwarders exist only because the targets are private, and their names are unclear. My plan is to drop the forwarders and make the targets package-private, so each helper calls the member directly. Keeping the forwarders and only renaming them would still leave an extra hop for no reason.

The javadoc and inline comments that mention access$000 should name setAdVolume instead. The change needs to go through every caller in the same step, or the build breaks. Behaviour must not change: the base handling still runs first, and exceptions are still caught and reported only when rhythmVideoAd is non-null. A test should check that a settings change still passes the device volume to the ad, and that a thrown exception never escapes onChange.